Translating a word or phrase for a sentence button sometimes gives the wrong text. When the input spans several sentences, only the first sentence's translation comes back. A translation that contains a quote character comes back cut short. When no translation can be obtained, callers get null instead of the empty string they get for other failures, so they have to handle two kinds of failure. The full translation should be returned, and every failure should give "" with the listener told the translation did not succeed.

Today getTrans reads the raw response and takes whatever sits between the first two double quotes, so for a body like [[["Hallo","hello"... it yields Hallo. This breaks in two ways. The service probably splits longer input into several sentence entries inside the first array, and only the first one is kept. A translation with an escaped quote inside it is cut at that quote. Any parse problem is swallowed, and translatedWord probably stays null. In getTranslatedWord that null is assigned to value, and onTranslate(true) is still reported, which contradicts the contract that "" means failure.

The response is JSON, so I would rather parse it with org.json than write a smarter quote splitter. I take the first array and walk its entries. From each entry that is an array with a non-null first element, I append that string. Entries that are not arrays, or whose first element is null, are skipped rather than failing the whole parse. In getTranslatedWord, a null result from getTrans becomes an IOException. That routes it through the same catch path as a failure to build the URL, which probably returns "" and reports failure. The javadoc needs to be updated to match.

Tests should pin down several cases. A multi-sentence response should join into one string. A translation containing an escaped quote should come back intact. A body that is not JSON should make getTranslatedWord return "", and onTranslate(true) must not fire.